The session controller factory names its providers after things they do not supply. The first constructor argument is named for configs, but its value is used as the coroutine dispatcher. The second is named for a clock, but it supplies the installations API. The third is named for the dispatcher, but it supplies the app info. The parameters of provideController have the same problem. Anyone wiring this factory or reading it is likely to pass the wrong provider in the wrong slot. The names should describe what each slot delivers, and how the factory behaves should not change.

Today get() reads configsProvider and casts its value to CoroutineContext. It reads clockProvider and casts to InstallationsApi, then reads dispatcherProvider and casts to AppInfo. It hands those to provideController along with fetcherProvider's SessionFetcher and detailsProvider wrapped by DoubleCheck.a. The order of the slots is right for SessionController: dispatcher, installations, app info, fetcher, lazy details. Only the labels are wrong. provideController also names its InstallationsApi parameter "clock" and its AppInfo parameter "configs".

I could instead fix this by reordering the constructor and create() parameters so the existing names line up with the casts. That would quietly change what every positional caller passes into each slot and break the wiring. So I'll keep the positions exactly as they are and rename instead. The first slot becomes dispatcherProvider, the second installationsProvider, the third appInfoProvider. fetcherProvider and detailsProvider stay as they are. The provideController parameters become installations and appInfo. Because Java passes arguments by position, existing callers of create() and the constructor keep working unchanged. I should still look at who constructs this factory to confirm the values they pass in each slot really are a dispatcher, installations and app info, since the old names may have misled someone there. The coordinator factory's providers get the same treatment, so the names match across the module.

Behaviour has to stay identical, including detailsProvider being wrapped as a Lazy and not read while the controller is built. The header comment and the inline comment about that still hold. A test should build the factory with five distinct providers and call get(). It should check that each value lands in the matching SessionController argument, and that the details provider is not invoked until the Lazy is read.